In the image upload code, some local names no longer describe what they hold. The sign-failure callback calls its storage sign parameter `xhrTokenBean`. The media type parsed from the signed Content-Type header is named `MEDIA_TYPE_MARKDOWN`, as if it were a fixed markdown constant. Rename them to match their meaning so readers don't misjudge the upload logic. Behaviour must not change.

In `uploadFile`, the anonymous `ResultListener<StorageSign>` has an `onFailure` whose second parameter is named `xhrTokenBean`, though its type is `StorageSign`. The body never reads it; it forwards the business response's error code and message. In the upload step, a local built with `MediaType.parse` on the `Content-Type` entry of `storageSign.getHeaders()` is named `MEDIA_TYPE_MARKDOWN`. That upper-case form reads like a static constant and suggests markdown. In fact the value is per request, and it becomes the text "null" when the header is missing. I'll rename the parameter to `storageSign` and the local to `contentType`, and update the one use in `RequestBody.create`.

I'm not changing anything else. The header lookups, the `String.valueOf` fallback, the `Date` header and the conditional `Authorization` header all stay as they are. I'm not collapsing the repeated `Content-Type` lookup either, because a pure rename keeps the review trivial. Other files get the same kind of naming cleanup. No new test is really needed. If one exists, it should check that the PUT body type and the `Content-Type` header both still come from the signed headers.